In the plane layout detail screen, records missing an image or attachment URL still behave as if one exists. For an image row the screen tries to load a picture, and tapping an attachment row fails to show the "附件为空！" toast. Attachment file names containing more than one dot, such as "plan.v2.docx", get the wrong name and type, so no suitable viewer is picked. The image download also leaves the stream open when decoding fails and never releases the connection. Missing values should be treated as empty, multi-dot names should resolve to the real extension, and downloads should always clean up.

When the detail list is built, each field's value is produced by appending "" to record.get(...). A missing key therefore becomes the four-letter text "null", never a Java null. Later code checks fieldContent only for null or the empty string. That means the image branch in the row rendering goes ahead for a missing picture URL, and the documentUpUrl / documentUpUrl1 click handler never reaches the "附件为空！" toast when the attachment is absent. The root cause is that conversion. The comment next to it already explains this and says the later checks never match.

I could stop producing "null" at the source by checking record.get for null before concatenating. But fieldContent feeds more than these two checks, and other rows may display or compare that text, so changing what gets stored could affect more than I intend. The smaller fix is to also test for "null" at the two places that decide whether there is a URL. I'll keep the existing null and empty checks, and update the comment at the source so it says the checks below now handle the text "null".

The file-type helper splits the value on every dot and takes str[0] and str[1]. For "plan.v2.docx" that gives name "plan" and type "v2", which is wrong. Using lastIndexOf('.') and substring gives "plan.v2" and "docx". With no dot, lastIndexOf returns -1 and substring(0, -1) throws. The old code threw too, on str[1], and doInBackground catches that and returns false, so that path behaves the same. A value ending in a dot gives an empty type, and one starting with a dot gives an empty name. Neither throws. The removed str != null && length > 0 check is not needed with substring, so I'll drop it.

In getUrlImage the stream is closed only after decodeStream succeeds, and the HttpURLConnection is never disconnected. I'll declare conn and is outside the try block. The finally block will close the stream inside its own try/catch and then call disconnect. The connect timeout stays at 6000 ms. Reading the stream still has no timeout, and I'm not changing that here.

Tests should cover these cases. A record missing the image field should add no ImageView. A missing documentUpUrl should show the toast. The file-type helper should map "plan.v2.docx" to "plan.v2" and "docx", "a.pdf" to "a" and "pdf", and still end in false for a value with no dot. getUrlImage should return null and release the connection when the URL cannot be reached.